The card-loss and card-revert actions in PersCardAction loop over a typed List<PersCard> as plain Objects and cast each element back to PersCard. The redundant casts add noise and hide the real element type. The loops should use the typed list directly, with no change in behaviour. This goes with similar cast cleanup elsewhere in the card module.

Both methods get a List<PersCard> from biz.getPersCardByIds(ids) and then iterate with "for (Object object : listCard)", casting each element to PersCard. The generic type already guarantees PersCard, so the cast only repeats the runtime check the compiler already inserts for a typed loop. It also weakens compile-time checking: if the list type ever changed, the code would fail with a ClassCastException while running instead of failing to compile. The fix is to iterate directly as PersCard in both the loss and revert loops. The loop bodies stay as they are: the cardState comparison against (short) 1, the size counter, and the string building.

This is the same redundant-cast cleanup I am applying to the dao.get, findUniqueBy and persPersonBiz.get call sites, which already return typed values. There are no new edge cases. A null element would behave the same either way, because casting null succeeds and the failure only happens later, at the persCard.getCardState() dereference. Existing tests for loss and revert should pass unchanged. At most, one test could pin down that cards in state 1 are counted and skipped correctly.